The binding helper that marks which connection-state option is chosen is called setVisible, yet it only sets the view's selected state and never hides anything. Readers of the connect-fail and connect-cancel screens misread it as toggling visibility. The helper's name and its parameter should say what it actually does.

In the connect-fail binding, when changedFlags is non-zero, title and divider get statusIsOne, and background and valueB get statusIsZero, all through BindingAdapters.setVisible. The helper just calls view.setSelected. Its own doc comment says the view stays visible, because the user switches options by tapping these same views. So the only problem is the name. Someone reading "setVisible(this.background, statusIsZero)" would expect the background to disappear in state 1. They might "fix" it into a real visibility toggle and make options impossible to pick. The connect-cancel binding mixes real setVisibility calls (keepOpenBg, secondIcon) with this helper, which makes the misreading easier still.

I'm renaming the helper to setSelected, with its parameter as selected, rather than changing its behaviour or adding a second helper. The behaviour is correct, and a second helper would leave the misleading one in place. Every caller has to move together: this file, the connect-cancel binding, and probably other bindings or layout attributes that I still need to search for. Behaviour doesn't change, so a test should pin down that each view's selected state follows the status while its visibility stays untouched.